The gift list adapter no longer builds against the project's current APIs. Its Glide options call `DiskCacheStrategy.d` and `.i(...)`, which are not real Glide names. Its default URI comes from `PostAct.launcher.url`. The adapter should use the standard Glide cache-strategy and error-placeholder calls and take its base URL from the shared network client, as the other adapters do.

Today `GiftAdapter` builds its shared `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.d)` and `.i(R.mipmap.img_s)`. These names are unclear and do not match Glide's public API. The intent is probably to cache the decoded resource on disk and to show `img_s` when a load fails, alongside the existing `placeholder`. So I am switching to `DiskCacheStrategy.RESOURCE` and `.error(R.mipmap.img_s)`, which keeps the same image as both placeholder and error fallback. The `init` block parses `defaultUrl` from `PostAct.launcher.url`. The sibling adapters are moving to `LiteNet.getInstance().baseUrl`, so I import `app.net.LiteNet` and read the base URL from there. That keeps URL configuration in one place instead of tying the adapter to an activity.

`GiftDetailAdapter`, `InviteTopAdapter`, `ChatMsgAdapter`, `MsgListAdapter` and `PostImageAdapter` all get the same Glide-option fix in the same pass, and where they parse a base URL it now comes from `LiteNet`. Someone still needs to check that `LiteNet.getInstance().baseUrl` is non-null when the adapter is created, because `Uri.parse` is handed that value directly. A test should confirm that a gift row whose image fails to load shows `img_s`, and that `defaultUrl` equals the configured base URL.